Student selection and the other screens still show their toasts through the older ToastUtils helper. Move them all to ToastUtils2 so toasts look and behave the same across the app. The "请选择至少一位学员！" prompt on an empty selection must keep appearing unchanged.

In SelectStudentActivity, the confirm handler collects the entries of selectedStudents into a list. When ListUtils.isEmpty(list) is true, it calls ToastUtils.show("请选择至少一位学员！", this). Otherwise it opens FillInRegistrationActivity with the list and classId. Many other screens make the same kind of call on the old helper, including ChooseOrgActivity, StudentInfoActivity, EditRegisterActivity and the Kotlin card-type screen. So the change is a project-wide swap to ToastUtils2, not a fix local to this screen.

I only change the import and the call site. The message, the receiver argument and the branch logic stay as they are. This assumes ToastUtils2 offers show, showToast, showSuccess and showTip with matching signatures, which I still need to check. I should also search the project for any remaining ToastUtils references. Leaving one import behind would either keep the old behavior on that screen or break the build if the old class is later dropped.

A test should confirm that an empty selection shows the toast and does not start FillInRegistrationActivity. It should also confirm that a non-empty selection still opens that screen.